The two download tests in DownloadTest each repeat the same block of setup: make two recorders, attach them as the wallpaper's first and second download callbacks, start the download, then wait until both have been called. One test checks a successful download of a popular wallpaper, and the other checks a download of a missing image. Because the block is copied, any change to how downloads are driven in tests has to be made twice, and the two copies can drift apart. The test file should drive downloads in one place and keep each test focused on its own assertions.

Right now DownloadTest has two tests that share identical plumbing. One checks that a popular wallpaper downloads to its path with valid image bytes, and the other checks that a missing image fails both callbacks. Each creates two RetrofitAPITest.Recorder instances and wires them through setDownloadCallback1 and setDownloadCallback2. Each then calls w.download() and polls waitFor until both recorders report calls() > 0. Only the assertions differ. The success test checks that both recorders' data equals a list holding the download path. The failure test checks that both recorders' errors equal a list holding -1, that no file exists, and that isDownloaded() is false.

I'll pull the shared sequence into a static helper in the test class. It takes the wallpaper, does the wiring, download and wait, and returns the two recorders as an array, with index 0 for callback one and index 1 for callback two. An array is the lightest return type that keeps both recorders addressable without adding a pair type. Importing Recorder directly from RetrofitAPITest shortens the references. The helper has to declare InterruptedException, and I'm assuming that is what waitFor throws; I still need to check its signature. Both tests already declare throws Exception, so callers are fine either way.

Behaviour must stay the same. Callbacks are still set before download() starts, so there is no race where a callback fires before a recorder is attached. The wait condition still requires both recorders to have heard, so no assertion runs early. The assertions themselves stay as they are, just indexed into the array. In the success test, deleting the existing file still happens before the helper is called. Nothing outside this file needs changing. The tests should keep passing exactly as before, which confirms the refactor is purely structural.